The JNI-backed classes in the reactivesocket code still load their native libraries through `app.livingroom.NativeLibraries`. Native loading should go through `app.livingroom.NativeLoader` in all of these classes, so there is a single consistent entry point for loading libraries.

Today `LiveQueryServiceImpl` has a static initializer that calls `NativeLibraries.loadLibrary("live-query-impl-jni")`. It runs at class initialization, so the library is present before any constructor reaches the native `initHybrid`. `GatewayConnectionImpl` and its `$SubscriptionImpl` load "reactivesocket" the same way. The goal is to route all of these through `NativeLoader.loadLibrary` instead.

I'm making a mechanical swap: change the import and the call, and keep the library names and the static-block placement exactly as they are, because the initialization order is the guarantee `initHybrid` depends on. I'm assuming `NativeLoader.loadLibrary` takes the same string argument and loads the library before returning, so its signature and behavior still need a look. Every other caller of `NativeLibraries` has to move over as well. A test should construct `LiveQueryServiceImpl` and a gateway connection and confirm that no `UnsatisfiedLinkError` is thrown.